The payment statistic report in RingManager posts to a server address hardcoded in the source. So do several other requests and links across the app. Moving to another server means editing and rebuilding code in many places. The server address should be configurable per build, and the report should use it.

Right now `statistic` builds its request URL from a fixed literal host and port plus "/tone/ringAdd". It then appends the imsi, imei, excode and payId values without encoding and sends the request with a null callback, so the response is ignored. The same style of hardcoded host appears in Constants, the share links in Utils, the banner ads and the category icons. The literals even use different ports, so changing servers means hunting all of them down.

I'm reading the host from the manifest meta-data through the `MetaDataUtils` singleton, using `readAppHost()` with the path appended. Only the base changes, and the query string assembly stays as it is. One edge case: `readAppHost()` returns null if `init` hasn't run or APP_HOST is missing. In that case the URL becomes "null/tone/ringAdd", so I need to check that the application calls `init` early. A test should confirm that the configured host with no trailing slash produces host + "/tone/ringAdd".